Across the UI code, every themed color is written through a long nested path, `ColorPaletteHolder.ThemeColors.highlightColor`, `ColorPaletteHolder.ThemeColors.hintColor` and so on. The outer holder adds nothing at the call site. It only makes lines longer and noisier, and it ties every screen to the holder object. We want composables such as the cloud snapshot restore dialog, the sync dialog, the selection overlay and the annotation list to refer to theme colors directly through `ThemeColors` from the `app.reading.theme` package. Rendering must stay exactly the same, with the same color roles in the same places.

Right now `CloudSnapshotRestoreContent` pulls every color from `ColorPaletteHolder.ThemeColors`. The icon box background and the bordered surface use `disabledColor`. The title uses `highlightColor`, the timestamp line `hintColor`, and the explanatory text and the 取消 label `selectedColor`. The divider uses `surfaceColor`. Other screens follow the same pattern: the sync dialog, the selection floating overlay and the annotation list item. The only import the file needs from the theme package is `ColorPaletteHolder`. The nesting is pure indirection. Nothing on the call side chooses between palettes through the holder, so each reference just walks through it to reach the colors object.

The plan is to refer to `ThemeColors` directly, importing `app.reading.theme.ThemeColors` and dropping the `ColorPaletteHolder` import. This assumes `ThemeColors` is reachable as a top-level declaration in `app.reading.theme`. If it is still only nested inside the holder, the theme file has to be reorganized, or a top-level alias or object exposed, before these imports resolve. That needs a look. A simpler route would be a static-style import of the nested object, but that hides the holder without settling where the colors actually live. A direct import keeps every call site the same once the theme side is settled.

I must not mix up color roles while rewriting. Each property name stays exactly as it is: `disabledColor` stays on both the surface fill and its border, and `selectedColor` stays on the cancel text. In this file the only edits are to the import and to the qualifier on the references. The restore button's red fill, the layout, the padding and the `IntrinsicSize.Min` sizing all stay untouched. `ThemeColors` must keep the same reactive behavior it has through the holder. If the holder's palette swaps at runtime for dark mode, reading the colors directly must still recompose, and I need to check that in the theme code.

Other files change the same way, and more besides the ones I know of. After this I should search the project for any remaining `ColorPaletteHolder.ThemeColors` references so that none fail to compile. No behavioral test is really needed. A build confirms the references resolve, and comparing screenshots of the restore and sync dialogs in light and dark themes, before and after, would show the colors are unchanged.